Call sites across the app reach the title bar and toast helpers through a patchwork of names. The back button is wired with setLeftClickListener in one screen and setOnBackListener in another. Toasts are built with show, make or makeText, and durations and styles use several different constant names. The profile screen in UserInfoActivity uses the outdated title-bar and toast names. It should use the same consistent API as the other screens so the codebase reads uniformly and builds against the settled helper names.

In UserInfoActivity, onCreate wires the back button with titleBar.setLeftClickListener(new TitleBackClickListener(this)). The name-update result handler builds its three toasts with ToastUtils.show(HotelApp.getInstance(), text, 0) and then calls .show() on what that returns. The three toasts are the success message, model.getMsg() on failure, and the server-error fallback. Other screens are moving to one vocabulary. The title bar uses setOnBackClickListener and showBackButton. ToastUtils uses makeText(context, text, duration).show() when a builder is needed and showToast(context, msg) for one-shot messages. This file needs to follow so it builds against the same helpers.

The replacement is a rename and nothing more. The listener instance, the toast text, the application context and the duration argument 0 all stay as they are. That matters because finishSelf() runs later in the success branch, after the success toast, and the comment notes the application context is what lets the toast survive. I keep the chained form with makeText and .show() rather than showToast. It matches the existing call shape and keeps the explicit duration, while showToast, as used elsewhere, takes only context and message. The literal 0 could become a named short-duration constant. I probably leave it so this pass stays mechanical. Other callers of the old names in files I'm not touching still need a look. A test should confirm that tapping back still runs TitleBackClickListener, and that each of the three result branches still shows its toast with the same text.